Opening a class file that uses method handles, invokedynamic or lambdas, or module and package entries, fails or shows garbage in the class browser. Its constant pool parsing loses its place at those entries. Such classes should load, with their fields, methods and attributes shown correctly.

The constant pool reader recognises the older tags and builds an info object for each one. For any other tag it falls through to return null without consuming the entry's bytes. Method handle (15), method type (16), dynamic (17), invokedynamic (18), module (19) and package (20) entries therefore leave the stream misaligned. Every later pool entry, and then the access flags, interfaces, fields, methods and attributes, are read from the wrong offsets. I will not model these entries. The browser only needs names, types and attributes, so I will skip each one's fixed payload: three bytes for tag 15, four for 17 and 18, two for 16, 19 and 20. Its slot stays null, as unknown tags already do.

The constructor also never closes the input stream after reading the attributes. I will close it there, so browsing many classes does not leave file handles open. Code that walks the pool by index probably needs a look to make sure it never casts one of these null slots. A test should load a class that contains a lambda and check that its field and method counts and names, and its SourceFile attribute, come out correctly.